When a note is deleted from the UI but still lives on Drive, the app flags it as deleted and waits for the sync. A later UI update currently clears that flag and brings the note back, and a repeated delete counts the note again. Flagged notes should stay deleted until sync removes them, and UI updates and deletes should not count them.

Today the provider's non-sync update path sets dirty to true and deleted to false on every row matching the caller's selection. Rows already flagged as deleted, which UI queries hide, get resurrected by any broad update such as one with a null selection. The delete path has a similar problem. It removes unsynced rows (drive_id IS NULL) and then flags the rest with deleted true and dirty false. That second update also matches rows flagged earlier, so they are counted again in the returned total.

My fix is to narrow both UI-side updates with "deleted == 0". I combine it with the caller's selection through a SelectionBuilder, and I turn null selectionArgs into an empty array. The sync path stays untouched so it can still see flagged rows. In the test, after a delete leaves the flagged row, I pin down that an update returns 0 and that deleteLinked(null, null, false) returns 0. The row must still read dirty 0, deleted 1.